The test screen still relies on the in-house action bar helper and its own menu types, while the app's other activities are moving to ActionBarSherlock. It should hide its action bar and handle menu callbacks through Sherlock, so it compiles and behaves like its sibling screens.

Right now TestActivity hides its bar through getActionBarHelper().getActionBar().hide(). It overrides onCreateOptionsMenu and onOptionsItemSelected with the unnamed Menu2 and MenuItem2 types. Item 0 and android.R.id.home fall through to navigateUp(). NattyActivity is moving to a Sherlock base, as the sibling activities show with getSupportActionBar() and Sherlock's Menu and MenuItem. After that move these overrides would no longer match any base method, and the helper call would go away. So I switch the imports to com.actionbarsherlock.view.Menu and MenuItem, call getSupportActionBar().hide(), and keep the override signatures in line with the base.

For the home and item-0 case, the new base probably exposes toggle() in place of navigateUp(), so I call that. I still need to check exactly what toggle() does, since it could differ from navigating up. This screen requests no progress feature, so nothing changes there. A test should confirm that the bar stays hidden after onCreate, and that selecting home or item 0 still triggers the base's up or toggle behaviour.